When the speech engine isn't initialized yet, a speak request is held but not actually spoken until some later event, such as regaining audio focus, happens to find the engine ready. The first announcement after startup is often silently delayed or lost. The held text should be spoken as soon as initialization succeeds. Also, destroying the manager should fully clean up its background worker, and init and release must not interleave.

Right now speakNow only speaks when ready is true. Otherwise the text sits in pendingText while an init request goes to the handler. In initEngine, a zero result from initTts just sets ready = true, and nothing then looks at pendingText. So the first utterance waits on an unrelated later call, and as the comment itself says, a focus gain is one such call. The fix is to check, inside the success branch, whether ready was previously false and whether pendingText is non-null and non-empty, and if so call synthesizer.speak(pendingText) there. Gating on the false-to-true transition keeps a repeat init on an already-ready engine from speaking the same text a second time. Having speakNow poll or retry would add more machinery. Speaking at the point where readiness is known is simpler. I'll also update the speakNow comment to match.

initEngine runs on the handler thread, while release can be called from the caller's thread through destroy. I'll make both synchronized so release can't tear down the synthesizer in the middle of an init. destroy also never stops handlerThread, so the thread probably lingers. I'll quit it after release. A test should check three things. Text requested before init is spoken exactly once when init succeeds. A failed init speaks nothing. destroy leaves the handler thread stopped.